The white-page draft stores gravity and gyroscope with a vector type that is different from the one the white-page capture and the other capture classes use. Sensor readings should move between a capture and its draft with no conversion. The draft and its capture should keep sharing the same sensor objects, and the whole capture model should use one vector type.

Right now WhitePageDraft declares its gravity and gyroscope fields, the setSensorInfo parameters and the gravity() and gyroscope() accessors with z5.ProjectRemoval. It is unclear what that name is meant to say for a vector. Meanwhile WhitePageCapture and BaseCapture are moving to app.math.vector.Vector32 for gravity, gyroscope and the camera pose. Once that happens, a capture's gravity() cannot go into the draft's setSensorInfo without a conversion. The comment in setSensorInfo is explicit that the sensor objects are kept by reference, so the draft and its source share them. Converting or copying at the boundary would break that sharing. I am therefore retyping the draft to Vector32 and swapping the import, rather than adding an adapter. The camera info, focalLength and sensorSize, is still copied field by field into the draft's own FloatPair instances, and it stays that way.

Callers of setSensorInfo and anything that reads the draft's gravity() or gyroscope() probably need a look so they match the new type. Some may have relied on methods that ProjectRemoval offered. A test should check that after setSensorInfo is called with a capture's gravity and gyroscope, the draft returns those exact instances. It should also check that a draft with no sensor info still returns null for both.